The scan-device screen's data binding does not reliably hold its view model. The setter and the binding pass use the name `viewModel` for the field, which probably does not match the one the binding base class declares. The screen should build and bind the view model's state again.

Right now `setViewModel` stores the incoming model in `this.viewModel`. `executeBindings` copies `this.viewModel` into its local `viewModel` before it computes values such as `viewModelModelIsShowConnectUIValue`. The generated binding base class most likely declares the stored model as `mViewModel`. If so, this impl either fails to compile or writes to a field that the base getter never reads. I will point both the setter and the binding pass at `this.mViewModel`. I could instead declare a separate `viewModel` field in the impl, but that would leave two copies of the same state that can disagree.

The store and the read have to change together. The dirty-flag handling in the setter stays as it is. Nearby Kotlin call sites in the module, and the fragment's Hilt entry annotation, probably need a look in the same pass so the module builds. A test should set a `ScanDeviceViewModel`, check that the base getter returns it, and check that executing bindings reflects its connect-UI flag.